The panel and dialog fields on the play and menu screens have names that no longer match what they hold. On PlayScreen, `leftPanel` holds the character selection panel, `sidePanel` the pause dialog, `resultPanel` the first game-over panel and `scorePanel` the final game-over panel. On the menu, `sidePanel` holds the exit dialog and `exitPanel` the settings dialog. Tests and readers have to remember this mapping. Each field, and the tests that use it, should be named after what it actually is.

PlayScreen builds its dialogs into public final fields with position-style names. `leftPanel` is a CharacterSelectPanel, `sidePanel` is a PauseDialog, `resultPanel` is a FirstOverPanel and `scorePanel` is a GameOverPanel. The menu screen is worse: `sidePanel` holds an ExitDialog and `exitPanel` holds a SettingsDialog. The camera statics also mislead, since `cameraOffsetX` is used as the top inset and `cameraOffsetY` as the bottom inset. A comment in the gameArea setup even has to explain that. In RoundEndTest, `PandaSlideGame.frameCount` is asserted to be 3 or 2 right after a button tap, so it is really holding a pending action rather than counting frames.

I plan to rename each field to its type's name: `characterSelectPanel`, `pauseDialog`, `firstOverPanel`, `gameOverPanel`, `exitDialog`, `settingsDialog`. I also rename `topInset`/`bottomInset` and `pendingAction`. Then the explanatory comment can shrink. I am not adding getters or wrapping the fields, because the tests reach straight into them and the point is only naming. This is a pure rename, so no behaviour should move. Layout math, such as `cameraHeight - (topInset + bottomInset)` and the pause button offset, keeps the same operands.

In this round test, every use switches over. That covers the go button tap, the character choice check, the game-over centring assertion, the pause dialog's centring assertion, and the pause dialog's resume (child 1) and home (child 2) taps. MenuTest and RoundEndTest need the same edits. Anything else touching these fields or statics, including the panel classes and the listeners, still needs a look. The existing assertions on panel centring and child indices are what pin down that nothing changed beyond names.